The loan validation screen drives its fragments and dialogs through calls whose names say nothing. It reaches the fragment manager through a method called y1(), builds and commits transactions with single-letter methods, sets fragment arguments via L9, and shows popups through a dialog type called i9 with a method called ka. Nobody can tell from the code what commit semantics apply or which dialog class is meant. I want the screen to use the standard AndroidX fragment and dialog API directly, behaving exactly as it does now, so it can be read, reviewed and maintained.

Today LoanValidateActivity does all fragment work through names whose meaning is unclear. It calls y1() wherever it needs a fragment manager. It opens a transaction with a(), removes the overlay fragment with j(it) and finishes with g(). It passes a Bundle through L9, and showPopup takes an i9 and calls ka(y1(), tag). From how these are used, y1() is probably the activity's support fragment manager, a/j/g are probably begin, remove and commit, L9 is probably setArguments, and i9/ka are probably DialogFragment and show. I want the activity to say that directly.

For the two removal paths, the back handling and hideContentPanel, I plan to use supportFragmentManager.beginTransaction(), remove(it) and commitAllowingStateLoss(). I take g() to be the state-loss-tolerant commit, though that still needs a check. These paths can run around lifecycle edges, during back presses and when an overlay is dismissed, and a plain commit there could throw after onSaveInstanceState. Switching to commitNow or popping the back stack would change timing, so I am avoiding both. The rest of each path stays as it is: contentPanelParent goes to GONE, and hideContentPanel still calls showCurrentStep afterwards.

Step navigation keeps its shape. STEP1 and STEP2 still build their fragments, set this activity as the listener and place them in R.id.contentPanel. The imported replaceFragment helper is now called on supportFragmentManager. I still need to confirm that the helper is an extension on the AndroidX FragmentManager. STEP3 and CONFIRM depend on LoanFamilyBookFragment and ConfirmLoanFragment, which are probably Java classes that expose a Companion object. Their setters are being renamed elsewhere to setLoanStepValidate and setLoanStepCallback, so I call Companion.newInstance() and those names. Other fragments are getting the same treatment, for example OrderCollectionFragment's ka becomes show and its factory becomes newInstance, so the calls here need to match whatever those classes end up exposing. CONFIRM still goes into contentPanelParent, is stored in currentFragment so back can remove it, and makes the overlay visible.

The photo overlays switch from L9 to setArguments and keep their extras unchanged. showUploadFragment still sets multiPhotoMode to uploadType == 100 and passes uploadType as BUNDLE_UPLOAD_MAX_PHOTO. The gallery path still derives its limit from that flag, 100 or 1, along with TOTAL_IMAGE. showPopup now takes a DialogFragment and calls show(supportFragmentManager, dialog.toString()). The isResumed guard stays, so a popup requested while the activity is not resumed is still dropped rather than queued. I am not tightening that here. Replacing the i9 import with androidx.fragment.app.DialogFragment means every caller of showPopup must pass a DialogFragment, so I need to check that the dialogs used with it extend the AndroidX class.

Other approaches are on the table. I could keep y1() as a thin wrapper, or add a helper for "remove current fragment". The wrapper would keep the unclear name alive. The helper is tempting because the removal block appears twice, but I want this step to be a faithful rename with no structural change, so both copies stay inline.

A test should pin down the behaviour. Back with the overlay visible removes the current fragment and hides contentPanelParent. CONFIRM lands in contentPanelParent. GalleryFragment receives 100 after a showUploadFragment(100) call and 1 otherwise, along with the right TOTAL_IMAGE. showPopup shows nothing when the activity is not resumed. A removal triggered after state is saved should not crash.